Coverage registration breaks for source files whose names are not all upper case. The resource lookup misses, which causes a crash or leaves the file without its hash and line count. Coverage should register these files correctly whatever the case of the name, on case-sensitive filesystems too.

In addResourceFileInfo, the value comes from getResourcesEnabledToCoverage() looked up with the raw sourceFile. The launcher stores keys as the trimmed, upper-cased file name without its path. A name like "first.prw" therefore finds nothing, resourceValue is null, and the contains(File.separator) call throws. isResourceEnabledToCoverage probably already upper-cases before looking up, which is worth checking. I'll upper-case sourceFile here the same way rather than switch to a case-insensitive map, because that matches the existing key convention. I'll also correct the comment so it says the keys are upper case.

A second problem is in the launcher. It upper-cases the stored value as well, so new File(resourceValue) points at a path that does not exist on a case-sensitive filesystem, and the hash and line count are silently skipped. The launcher has to store the path exactly as given. Values without the separator still skip the file branch. A test should register a mixed-case file given by a full path and check that it is processed without error and gets its hash and line count.